The location permission list screen has two failure modes. If the user leaves while the permission groups request is still running, the result can arrive after the screen is gone and crash on a missing view. If the server returns an empty list, the progress indicator keeps spinning and nothing else shows. A late result should be ignored, and an empty list should clear the loader and offer a retry.

Right now onDestroy sets groupPermissionView to null, and its comment assumes the callbacks never run after that. A network request still in flight can come back later, though. Both onSuccess and onError call groupPermissionView directly, so a late response would hit a null view. I'll have each callback return early when the view is null and reword the onDestroy comment to match. loadPermission still dereferences the view, so it should not run after destroy. I leave it alone. I'd rather guard at the callbacks than try to cancel the request, because cancelling depends on interactor support that I'd still need to check.

In onSuccess, hideProgress only runs when getData() has more than zero items. An empty list does nothing at all, so the loader stays up with no retry option. I'll call hideProgress whenever data is non-null, keep setData for the non-empty case, and call showRetry when the list is empty. The null-data branch also gets hideProgress before showRetry, the same as onError. Tests should check three things: both callbacks do nothing once the presenter is destroyed, an empty list hides the progress and shows retry, and a non-empty list hides the progress and sets the data.